The cashing-record screen refers to Volley through short, unclear names: a queue typed `com.android.volley.m`, requests typed `toolbox.aa` and built with `toolbox.d`, a queue made by `toolbox.af.a`, and calls to `.a(...)`. Nobody can tell what these are, and they do not match the public Volley API. The other wallet and login screens are being moved to the standard Volley names at the same time. This screen should match them. It should use one shared query-string helper for the records URL, and it should still load page 1 on open and reload on pull-to-refresh.

Right now the activity creates its queue in onCreate through `com.android.volley.toolbox.af.a(context)` and stores it in a field typed `com.android.volley.m`. `requestRecords(page)` builds a sorted param map with `currentPage`, `accessKey` and `created`. It turns that map into the `rbmOut.html` query with `CommonUtil.buildQueryStringAlt`, wraps the URL in `new com.android.volley.toolbox.d(1, ...)` and applies `RequestErrorHandler.applyRetryPolicy`. `initViews` adds page 1 to the queue with `.a(...)`. These names say nothing, and the bank, bind-card and login code are moving to `RequestQueue`, `JsonRequest<JSONObject>`, `JsonObjectRequest`, `Volley.newRequestQueue` and `add`. I'll do the same here so every screen reads the same way and builds against the standard API. Wrapping or aliasing the odd names would keep the confusion alive.

The query helper needs care. The login factory also moves from `buildQueryStringAlt` to `buildQueryString`. BankActivity moves from `buildQuery` to `buildQueryString`. I'll switch here too, but I still need to check that `buildQueryString` encodes and orders the sorted map the same way `buildQueryStringAlt` did. If it doesn't, the server may no longer read `rbmOut.html` the same way. I'll keep the method code 1 and the retry-policy call as they are. I also need to confirm a few things. The Volley version in use must have a `JsonObjectRequest` constructor that takes method, URL and the two listeners with no body. `CashingRecordResponseListener` and `CashingRecordErrorListener` must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. `RequestErrorHandler.applyRetryPolicy` must accept the new request type.

`requestRecords` is public and returns the request. Its return type changes, so anything that calls it will need updating. The refresh listener probably calls it for the next page, so that needs a look. A test should check that the URL for page 1 carries `currentPage=1`, `accessKey` and `created` in the expected format, that the request uses method 1, and that opening the screen queues exactly one request and sets the paged store to page 1.